The row click listener for the game state picker no longer fits the adapter it serves. The adapter is now the Kotlin `ItemAdapter`, and its view holders extend the shared `BaseVH` class. Its selection callback is an optional Kotlin function. The listener still expects the older adapter, holder and callback types, so it no longer lines up with the code around it.

Please bring the listener in line with the current adapter. Clicking a row should behave exactly as before:
- a new row becomes selected;
- the previous row is cleared and redrawn;
- the callback is told about the choice.

This matters because the picker cannot work while the listener and the adapter disagree.

Today `SelectItemClickListener` holds a `GameStateAdapter`, a `BaseViewHolder` and the bound `GameConfig`. It casts the holder to `GameStateAdapter.GameStateViewHolder` to read its binding adapter position at click time. If that position differs from `selectedPosition`, it does four things:
- marks the bean selected;
- notifies the old position;
- unselects and re-notifies the previous item where its guard allows;
- calls `onConfigSelected` through `ValueCallback2<GameConfig, UnitResult>`.

Only after the callback does it store the new position, so the callback still sees the old `selectedPosition`.

The adapter this listener serves is now `ItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` use `BaseVH`, and its nested `GameStateViewHolder` extends `BaseVH`. Its `onConfigSelected` is a nullable Kotlin function `((GameConfig) -> Unit)?`, which Java sees as `Function1<GameConfig, Unit>`. The other adapters in this package are moving the same way, from `ValueCallback2` to `Function1` and from `BaseViewHolder` to `BaseVH`. So this listener's field types, constructor and cast all need retyping.

I will keep the body exactly as it is and change only the types:
- `ItemAdapter` for the adapter field and its local copy;
- `BaseVH` for the holder field and its local copy;
- `ItemAdapter.GameStateViewHolder` for both casts;
- `Function1<GameConfig, Unit>` for the callback local, with imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `BaseVH`.

I could have rewritten the click handling in Kotlin inside the adapter instead. That would widen the change and risk subtle shifts in ordering. The existing null check on the callback is still needed, because the Kotlin property is now nullable. `invoke` is the right call on `Function1`. The `ParamChecks` calls stay as they are.

Edge cases worth keeping:
- `selectedPosition` starts at -1, so the first click reaches the guarded code that touches the previous item, and that guard must still hold.
- The position is read from the holder at click time, not at bind time, so rows that moved after binding are still handled correctly.
- The callback must run before `selectedPosition` is updated.

Any other Java callers that built this listener with the old types probably need the same retyping, and I still need to check for them.

A test should click a fresh row and check four things:
- the bean becomes selected;
- the callback gets that bean while `selectedPosition` still holds the old value;
- `selectedPosition` then equals the holder's binding adapter position;
- clicking the same row again does nothing.

A second test should confirm that a null `onConfigSelected` does not fail.